When a request times out at the socket level, the app does not show the usual network-failure message ("网络连接失败，请检查网络连接", code 10001). Users on slow or flaky connections should get that same friendly message instead of a generic error.

In RxTransformers the error mapping picks out ConnectException, UnknownHostException and java.util.concurrent.TimeoutException and wraps them in an ErrorInfo with code "10001" and the network-failure message. A read or connect timeout from the HTTP stack probably surfaces as java.net.SocketTimeoutException. That type is not a TimeoutException, and it is not caught by any of the checks above it in the chain. So it falls through to a later branch. Which branch that is still needs a look, but it is not the network-failure one.

The smallest fix is to add SocketTimeoutException, with its import, to that same instanceof chain. I could match its ancestor IOException instead, but that would pull in many unrelated I/O errors, so the narrow check is better. The ordering matters: the branch must stay before the JSON and other fallbacks. A test should throw a SocketTimeoutException through the transformer and check that the result has code "10001" and the network message. It should also confirm that a plain TimeoutException still maps to the same result.